The payment report detail screen sometimes stays empty. This happens when the bills for a school year come back quickly, for example from a cache, before the screen starts observing. The loaded list should stay available so a screen that observes late still shows it. Errors should still appear only once.

Right now PaymentReportDetailViewModel handles a successful getBillsReport by writing the body into mViewState and then, straight away, writing the same state with data set to null. That makes the list a one-shot value. Only an observer that is active at the moment of the first write sees it. If the answer arrives before the screen subscribes, or the view is recreated, the observer only gets the cleared state and shows nothing. The fix is to drop the second write so data = response.body stays in the state.

Errors keep their one-shot handling through showError, since re-showing a stale error is the thing we don't want. The doc comment has to change to say the list is kept. The wallet, school payment, payment detail and V2 view models follow the same pattern and get the same treatment. One thing to check is that the fragment copes with receiving the same list more than once, for example on rotation. It probably just re-renders it, but that needs a look. A test should attach an observer after a successful fetch and assert that it receives the non-null list. A second test should assert that an error is still cleared after it is emitted.